Swiping the video banner records show-tracking against the wrong video, or skips it. The item tracked for a selected page should be the same item that page displays and that a click on it opens. That way impression data matches what users actually saw.

In onPageSelected, the code currently guards on plate being null, on plate.videoItemList being empty, or on the index being at or past its size. It then calls VideoUtils.trackShow with plate.videoItemList.get(i). The click path resolves a page's item through pageItems. So the pager's pages are probably backed by pageItems, not by the raw plate list. When those two lists differ in order, length or filtering, the show event names a different video from the one on screen. It may also be dropped even though the page exists.

The fix is to read from pageItems in the listener, as the click path does, rather than keep patching the plate-based lookup. The guard becomes a plain bounds check, i < 0 or i >= pageItems.size(). That also covers an empty list, because size 0 rejects every index. It only works if pageItems is always initialized, which I still need to check. A test should select each page and assert that trackShow receives the same video_id a click on that page would use. Selecting an index beyond pageItems should trigger no tracking.